The "My" page has several small bugs. Tapping the photo option in the avatar popup opens the gallery twice, so the user has to back out of a second picker after choosing a picture. The car number stays hidden after it has once been empty, even when a later refresh returns one. For logged-out users, pull-to-refresh spins forever. A late merchant reply can try to redraw a page that has already been torn down. A missing auth state crashes the identity check. Each of these should behave correctly, and the gallery should open exactly once per tap.

The duplicate gallery is the most visible problem. Tapping btnPhoto calls PermissionUtils.requestPhotoPermission, and two separate onGranted callbacks respond to that one tap. According to the existing test, these are the photo permission and the storage permission. Each callback checks only allGranted, then calls PermissionUtils.openAlbum(MyFragment.this, REQUEST_GALLERY) and dismisses the window. When both are granted, two ACTION_PICK intents start. I could try to merge the two permission requests into one, but that means changing PermissionUtils, and the callback wiring there still needs a look. The smaller fix is a one-element boolean array, albumOpened, created inside onClick. It is effectively final, so both anonymous callbacks can read and set it. Whichever callback runs first opens the album; the other returns. Because the flag is created per click, the next tap starts fresh.

The car number bug comes from refreshUserInfoViews. It hides tvCarnum when merchantInfo.getCarNo() is empty but never shows it again, so GONE sticks across refreshes. The fix is to set it VISIBLE in the non-empty branch.

The popup is shown with showAtLocation anchored to a view freshly inflated from R.layout.fragment_my. That view is never attached to a window, so it has no window token to anchor to. I want the fragment's own view, getView(), which is attached while the user can tap the avatar.

In onLazyLoad, the comment says logged-out users get no request and that the spinner is not finished there. That is exactly why pull-to-refresh hangs when logged out. I will finish the refresh before returning, guarded by a null check on refreshLayout, and update the comment to match. On the success path, AppPrefs.setMerchant(result) must still run first; the existing comment explains that reversing the order would redraw from the old cached merchant. The view refresh, though, should happen only while refreshLayout is non-null. That field is probably cleared when the view is destroyed; I should check where it is reset. This way a reply arriving after the view is gone still updates the cache but does not touch dead views.

In the identity flow, merchantInfo.getAuthState().equals("2") throws if the auth state is null. Writing "2".equals(...) treats null as "not rejected", which is the sensible reading.

For the test, the avatar test currently expects two ACTION_PICK intents and cancels the second one. It should now expect exactly one. After idling the main looper, so that any late permission callback has run, getNextStartedActivity should return null. The rest of the flow, delivering the picked image and expecting the ClipImageActivity crop intent, stays the same. The test file will need the assertNull import. Tests for the car number toggling back to visible and for the logged-out refresh finishing would also be worthwhile, if the harness makes them easy to add.